The observer inside SectionFragment that reacts to section END_UPDATE messages no longer matches the project's Observer callback, which other observers now implement as onEvent. It also reaches into the fragment through opaque access$ helpers. Bring it in line so it keeps receiving section updates and reads clearly.

Right now SectionFragment$2 overrides onNotify. Other Observer implementations, such as FlipboardManager$3 and the ProfileFragmentScrolling observers, are moving to onEvent, so this class has to follow. Otherwise its override no longer matches the interface and it probably stops compiling or stops being called. Inside the END_UPDATE branch it also calls SectionFragment.access$2700 and access$3300. Those names are unclear and hide what they do. From the context they post a page update with the refresh flag (paged sections) and remove the loading page (streaming sections). I'll call fragment.postPageUpdate(refresh) and fragment.postRemoveLoadingPage() directly. That needs those methods on SectionFragment to be reachable from this class, which I still need to check.

The logic stays the same. The refresh flag still comes from obj3's "refresh" boolean and defaults to false. The paged path still returns early, and loadingPage is still null-checked. A test should pin down that END_UPDATE on a paged section posts a page update with the refresh value. It should also check that a streaming section removes the loading page and then runs the main-thread task.